The MySQL formatter still produces SQL Server syntax or broken output in several places. Because of this, translated statements fail or silently give wrong results on MySQL. The problem spots are:

- month and day date differences
- number-to-string formatting with an integer scale
- a misspelled GREATEST
- a one-argument call whose non-null argument is dropped
- a non-identifier datepart that is not rejected
- temporary tables that lose the configured temp tablespace

The shared temp-table and temp-column counters used when rewriting UPDATE statements can also race when several formatters run at once. Each of these should produce valid MySQL with the intended semantics.

Most of these problems come from output that looks like SQL Server. For an integer third argument, the number-to-string conversion writes LTRIM(RTRIM(STR(x, 38, n))), and MySQL has no STR. I will write CONVERT(CAST(x AS DECIMAL(38, n)), CHAR) instead. This keeps the fixed precision of 38 and the scale from the third argument, and there is no padding left to trim. The day difference writes DATEDIFF(DAY, a, b), but MySQL's DATEDIFF takes only two dates and returns the first minus the second. I will reverse the arguments to DATEDIFF(b, a), so the sign matches the old SQL Server meaning of b minus a. GREATEAST is a plain typo for GREATEST.

The month difference, probably the MONTHS_BETWEEN branch, writes DATEDIFF(MONTH, second, first), which MySQL rejects. I could use TIMESTAMPDIFF(MONTH, ...), but that counts complete months, not calendar boundaries. The Postgres formatter counts boundaries, so I will use year-difference times 12 plus month-difference, first date minus second. The downside is that each date expression is written twice. A non-deterministic or expensive argument therefore gets evaluated more than once. I accept that to keep the result equal to the Postgres version. Fractional months are not produced either way.

Two branches fail on valid input. In the one-argument branch, a null argument is formatted, but any other argument writes nothing at all. It should go through formatExpr. In the TIMESTAMPDIFF path, the datepart is cast to SqlExpr and resolved as a unit. If someone passes something that is not an SqlIdentifierExpr, it should be rejected up front with a FormaterException saying "illegal datepart." That check has to come before anything is appended to the buffer.

formatCreateTableStmt has an ordering bug. The global-temp check strips two characters from stmt.name, and the plain temp check strips one. The tablespace choice further down then calls UUTN.isTempTable(stmt.name) on the already stripped name. That probably returns false, so options.getTempTableSpace() is never used for temp tables. I will record the temp status from the original name before any stripping and reuse it when picking the tablespace. I should still check whether isTempTable is true for global-temp names as well. If it is, global temp tables will start getting the temp tablespace too, which is probably intended.

In formatUpdateStmt, tempTabIndex and tempColIndex are static and shared by every formatter. They are read, appended to names, and incremented in separate steps, so two threads can build the same KSQL_TEMP_TABLE_ or KSQL_TEMP_COL name. I will add synchronized static helpers that return the current value and increment it in one step. The reset checks against 1000 and 2000 will run under a lock on the class. Every place that builds a name has to use the helpers, including the nested subquery path and the alias assignment. The wrap-around still lets names repeat in later statements, and this change does not solve that.

Tests should pin the exact output strings:

- the CONVERT/CAST form with a literal scale
- the year/month arithmetic with argument order preserved
- DATEDIFF with reversed arguments
- GREATEST
- a non-null single argument appearing in the output
- the "illegal datepart." exception for a non-identifier first argument
- temp and global-temp CREATE TABLE picking up the configured temp tablespace

For the counters, a test that formats UPDATE statements with self-referencing subqueries from several threads should see no duplicate temp table names between the resets.